The image-loading helper class does not build against the Glide library the app depends on. Its request chains call methods on Glide and its request builders by short names that the library's public API does not have, so every helper fails to compile: the circular avatar loader, the simple placeholder loader, the cache-busted loader and the background loader. The sibling loaders that feed the media picker and image resizing have the same problem. We need these helpers to compile and load images through Glide's normal API, with the same placeholders, cropping, circle transform, caching and GIF handling they have today.

Every helper in this class follows one pattern. It skips empty URLs, builds a request from the view's context, and then branches on whether the URL ends in "gif". GIF requests cache with DiskCacheStrategy.SOURCE and everything else caches with DiskCacheStrategy.ALL. Each request gets a placeholder, an error drawable, usually a center crop, and a LoggingRequestListener. The logic is sound, but the method names in the chains are things like Glide.ad, nZ, cI, cJ, od, f, cG, cH, nU, c and Glide.ab(...).oi(). It is unclear what they were meant to be. They are not methods on Glide's request builders, so these chains do not resolve against the real library.

The cause is only in the call names, so the fix is to use the library's own API for each step. I read each step from its position and argument. Glide.ad(context) takes a context and returns something with load(url), so it is Glide.with. On the GIF branch, nZ turns the request into a GifRequestBuilder, so it is asGif. The two drawable arguments that follow are placeholder and error, and od is centerCrop. f wraps a GifDrawableTransformation, so it is transform. Glide.ab(context).oi() supplies a bitmap pool, so it is Glide.get(context).getBitmapPool(), which the same line already uses for CropCircleTransformation. On the drawable branch, cG, cH and nU are placeholder, error and centerCrop. c takes a bare bitmap transformation, so it is bitmapTransform. The third helper's typed locals, GifRequestBuilder and DrawableRequestBuilder, confirm which builder each chain is on.

I thought about rewriting the helpers into one shared builder, since the four methods repeat the same chain. I'm not doing that. The task is to get the file compiling without changing behaviour, and merging the helpers would mix a rename with a redesign that is harder to review. I'm also keeping the order of calls exactly as it is, centerCrop before bitmapTransform included. How those two interact in this Glide version is a separate question, and this change shouldn't quietly alter what users see.

Some odd behaviours need to survive unchanged, because the comments describe them as current behaviour. Any URL ending in "gif" takes the GIF branch, even without a dot. In the cache-busting helper, the suffix is appended before the "gif" check, so GIF URLs may fall into the non-GIF branch. There the error image is always default_background, whatever placeholder was passed, and centerCrop applies only when cropSquare is set. The background helper skips GIFs entirely and passes a LoggingRequestListener<String, GlideDrawable> subclass that overrides onException, which already uses the library's real callback name. I'm not fixing or changing any of these here.

The same renaming has to happen wherever else these short names appear. GlideImageLoader uses aS, nW, ac, nY, aa and c, and its RequestListener overrides are named a instead of onException and onResourceReady. ImageUtils and MediaCacheTask have the same issue in their resize paths, including SimpleTarget.a and GifResourceEncoder.a. Those files also refer to StorageUtil.getCacheDir, which moves to StorageDirs.getCacheDir. After this, any remaining caller of the old names elsewhere in the project still needs a search.

For tests, the first check is that the module compiles with the Glide dependency. Beyond that, I want to pin down the branch behaviour. A URL ending in "gif" goes through asGif with SOURCE caching, and another URL uses ALL. The circle loader applies CropCircleTransformation on both branches. The cache-busting loader uses default_background as the error drawable and crops only when cropSquare is true. An empty or null URL leaves the view's current drawable untouched. An instrumented test that loads a local static image and a local GIF into an ImageView and checks the resulting drawable type would cover most of this.